The screen that saves the version open for sign-up cannot hand the record it gets from the upgrade check straight to the preference store. Saving should accept that record directly and keep the highlight text, places count and other fields under the existing stored keys, so previously saved data still reads correctly.

Right now saveRomInfo takes a RomInfo and writes highlight, versionId, version, signNum, hasApply, type and current_num in one editor commit. The upgrade check reads the sign-up version into its own record, though. That record names the highlight text description and the number of places totalNum, where 0 means unlimited. I could convert it back into a RomInfo at every call site. That would just copy fields around, so I'd rather change the parameter type and map description to "highlight" and totalNum to "signNum" inside saveRomInfo.

The key names stay as they are, so anything that reads these prefs keeps working without a migration. A totalNum of 0 is stored unchanged; readers still have to treat it as unlimited. The record also carries needUpdate, but the doc says this method does not touch that flag or haveSigned and haveEnter, and it still doesn't. Every caller of saveRomInfo needs updating, and I still need to check whether RomInfo is used anywhere else. A test should save a record and read back "highlight" and "signNum" with the values of description and totalNum.